The player screen has a boolean field named so that it reads like "this song is liked". It actually means that a like request is still in flight. It sits right next to `is_like`, which holds the real liked state, so the two are easy to confuse when reading or changing the like logic. The flag should be renamed to say what it means. How the like button behaves must not change.

Today `is_liked` works as a busy guard. `liked()` sets it to true before starting the request runnable. `onClick` skips the like action while it is true. The `RESPONSE_LIKE_SUCCESS` handler clears it, and so does the catch block after it posts `RESPONSE_FAIL`. The real state of the song is `is_like`, which `onClick` checks to decide whether to send the like analytics event. With two fields that differ by one letter, and the busy flag named like a state, it is easy to test the wrong one. The comment in `liked()` already has to explain what the flag really means.

I'll rename it to `is_liking`, a progressive form that reads as "a like is happening now". I'll update every use: the declaration, the success handler, the guard in `onClick`, the reads and write in `liked()`, the failure path, and the explanatory comment. I'm keeping the rename mechanical and not changing any logic. The rename also makes it plain that `liked()` picks its analytics event name, and the value it passes to `MobclickAgent.onEvent`, from the in-flight flag rather than from `is_like`. That choice probably deserves its own look, but it is outside this change. Other files may touch this field, so I'll search the project for the old name.

Since behaviour must stay the same, a test should confirm three things. A second like tap is ignored while a request is pending. The flag clears after a success response. It also clears after a failure, so the button works again.